The splash screen's size and progress-bar dimensions come from the console resource bundles, but every locale leaves those entries empty. The splash window therefore has no defined dimensions. Every language should supply the same usable default size so the splash displays consistently.

Right now ConsoleBundle_en_US, like the base ConsoleBundle and the other locale bundles (zh_CN, fr_FR, hu_HU, cs_CZ, sk_SK, ca_ES), maps SPLASH_WIDTH, SPLASH_HEIGHT, SPLASH_PBAR_LABEL_WIDTH, SPLASH_PBAR_LABEL_HEIGHT and SPLASH_PBAR_HEIGHT to empty strings. The splash code probably parses these as integers. An empty value either fails to parse or falls back to something unintended, so the window and progress bar are sized badly. I plan to put real numbers in the bundles: 400 by 200 for the window, 250 by 16 for the progress label, and 16 for the bar height.

Keeping the values in the bundles rather than hard-coding them in the splash class lets a locale enlarge the window later if its strings are longer. I apply identical values to every bundle I touch. Otherwise a locale-specific empty string would override the base value and bring the problem back for that language. The remaining bundles still need to be checked for the same keys. A test should load each locale's bundle and assert that all five keys parse as positive integers.